When BranchRequest is built with explicit values for bankCode, branchSearchChar or bankName, those values are thrown away. Any field whose default bit is not set ends up null, so the not-null check fails. Caller-supplied values should be kept, and defaults should apply only where asked for.

The four-argument BranchRequest constructor treats each bit of the mask i as "use the default" for one parameter. Bit 1 is for str, 2 for str2 and 4 for str3. When a bit is set, the parameter becomes "". When it is clear, the code assigns null instead of leaving the argument alone. That means any call with a mask other than 7 loses the caller's value and then trips Intrinsics.checkNotNullParameter. Only the no-arg path, which passes 7, works today. The fix is to fall back to the incoming parameter when the bit is clear. I don't want to special-case the no-arg path, because the mask scheme is meant to cover partial defaults.

The same pattern appears in AccountTransactionsRequest and AuthenticatePushRequest, including the "FUNDTRANSFER" default for messageType. BalanceTrendRequest always set period to null, so those classes get the same treatment. Tests should pin down three cases. First, mask 0 keeps all three values. Second, a mixed mask such as 2 defaults only branchSearchChar. Third, passing null with a clear bit still fails the not-null check.